In the pinyin writing screen, the horizontal list of pinyin images is held in a local variable whose name uses the "m" prefix, which in this codebase's style marks member fields. That makes it look like a field and misleads readers. It should be renamed to an ordinary local name, with no change in how the list behaves.

The setup code in PinyinWriteActivity looks up the RecyclerView with findViewById and stores it in a local called mRecyclerView. It gives it a horizontal LinearLayoutManager and a PinyinImageAdapter. The adapter's anonymous OnItemClickListener reads that same local to get the adapter and scroll. The name suggests a field, but it is not one, so anyone reading the click handler could think it refers to activity state. I am renaming it to recyclerView in every place it is used: the declaration, the layout manager call, the adapter call, the getAdapter cast inside onItemClick, and the scrollToPosition call.

The anonymous class captures the local. It still has to be effectively final, and it is, because it is assigned only once. I should check that the activity has no field named recyclerView that could cause shadowing or confusion. The rename probably fits best here because the reference is only needed during setup. Turning it into a real field would widen its scope for no benefit. Behaviour should stay the same: scrolling still moves to index + 1 unless the item count equals index, and the VIP branch before it is untouched. No new test is really needed beyond checking that the code compiles and scrolling still works.